The notification-time binding adapter and the model classes it reads from declare their lists with an unclear type, `androidx.databinding.l`, that the public data binding library does not provide. The project should build against the standard data binding list type, with notification times displaying as before.

`setNotificationTime` walks the notifications and looks for an entry whose `getEType()` equals the requested action. When several match, the last one wins. It then parses `getICreatedAt` with `Long.parseLong` to fill the `TextView`. The logic is fine. What is broken is the parameter type `androidx.databinding.l<Notification>`, which does not resolve to a public data binding class. The same unclear type is used in the bulk-order `Result`, `BulkOrderData`, the geosetting `Result` and `RemainingBottleData`. The bulk order status binding also casts to it and calls an unclear `androidx.databinding.r.f_2.a` to set text.

I'll use `ObservableArrayList` everywhere the unclear list type appears. I'll also call `TextViewBindingAdapter.setText` in the binding implementation. I could widen the adapter parameter to the already-imported `List`, but I'd rather match exactly what `Result.getNotification()` returns and what the binding passes. The loop, the comparison and the parse do not change.

A test should check that the matching action's time is shown, that the last match wins, and that a non-numeric `getICreatedAt` still throws `NumberFormatException`. The remaining changed files probably need the same replacement and should be checked.